Tapping a link in a post's caption goes through an unclear helper that takes a hard-coded 16 and a bundled action object, so it is hard to tell what happens. The link should open in whatever installed app handles it, with the tap recorded only if something opened. A link no app can handle should do nothing.

Today the non-special branch of PostLinkHandler casts the link to PostLink and passes the item context, the URL and a ContentAction built with the holder, postUuid, the link and 16 to g_2.H. It is unclear what that call does or when the tap gets reported. I would rather write the behaviour out plainly: a small openPostLink function that starts an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK, then runs a callback. The new task flag is needed because the context comes from holder.itemView and may not be an Activity. If startActivity throws ActivityNotFoundException, the function swallows it and skips the callback. That means only opened links are reported.

The callback launches a SendPostLinkEvent block on holder.eventsHandler.scope. That class is becoming a suspend (CoroutineScope) -> Unit with a nullable postId and url, so it can be passed straight as the launch block. I still need to check that the argument order matches its storyId, postId and url parameters. The cast comment stays. The imports for g_2, getItemContext and ContentAction go.

A test should pin down three things. First, the started intent has ACTION_VIEW, the post's URL and the new-task flag. Second, the event is launched once after a successful start. Third, nothing is sent when no activity resolves.